Today the ad manager has no ad SDK loader unless something installs one, so every ad request fails. Ads should load from the ad SDK by default. Express ads, whose views the SDK draws, should also report their show and click events, because otherwise those events go unreported.

Right now AdManager keeps a volatile adLoader that stays null until someone calls setAdLoader. AdWrapper.load checks for null and fails with ERROR_NO_SDK, "no ad sdk loader". That means requests fail whenever no loader has been installed. I want the manager to own a concrete loader from construction: a final SdkAdLoader in ad2, built on TTAdSdk. Then getAdLoader is never null in practice, and I can drop the setter. A pluggable setter would let the loader be swapped or missing, and that is the failure I am trying to remove. The null check in AdWrapper can stay as a harmless guard.

The AdLoader interface also gets a bind(sdkAd, ad, slot) method. AdWrapper calls it for each wrapped ad, so express ads get their SDK interaction events wired up. Any other callers of setAdLoader need checking. Tests should pin down that getAdLoader is non-null and that bind runs once for each ad that is successfully wrapped.